The code that adds one picked contact to a new message fails to build against the reworked new-message effects. The verification-code error dialog and the purchase-screen effect now use different parameter names, and the analytics event for opening a verification-code thread has a new name. The shared single-select base class should also stop being visible outside its module. The dialog and the Subscribe flow must behave as before, with the same texts and the same analytics origin.

When the picked contact triggers a verification-code error, BaseSingleSelectAction sends a DisplayVerificationCodeError effect. Its message is verification_code_selected_message, with a Subscribe positive button and an OK negative button. The positive callback sends StartPurchaseScreen for FlavoredSubscriptionProduct.ReserveNumberMonthly, passes false for the second flag, and uses an analytics origin built from error.contact. These effects now take errorMessage, positiveButtonMessage, negativeButtonMessage and positiveButtonAction. StartPurchaseScreen now takes product, shouldStartPurchase and startPoint, which match the parameter names of the navigation helper's startPurchaseScreen. The event class is now MessageVerificationCodeOpenThread. This call site still uses the old names, so I am updating only the argument names and the event class. I am keeping every resource id, the product and the false value unchanged.

The flag deserves a check. The old shouldRemoveNumberOnResume and the new shouldStartPurchase have different names. I need to confirm in whatever consumes StartPurchaseScreen that false still gives the intended result, which is opening the purchase screen without starting a purchase right away. I am making the base class internal because only subclasses in this module should extend it. I still need to check that no public subclass or outside caller depends on it. Other senders of these effects probably need the same renames. A test should pin down the verification-code error path: it should emit the dialog effect with the expected messages, and invoking the positive action should emit the purchase effect with the monthly reserve product, false, and the contact-based start point.